AccountBinding's constructor and its binding-execution code carry casts that do nothing. The null checks on slots 9 through 15 cast each entry to Object before comparing it with null, and the user value read from currentUser is cast to User. They make the code harder to read and probably trigger redundant-cast warnings. I want these casts gone while the binding behaves exactly as before: empty slots still leave their fields null, and the user value still reaches the null checks that follow.

In the constructor, each of the fields mboundView9 through mboundView15 is set by a ternary. It checks whether the matching bindings entry is non-null and, if so, passes the entry cast to View into RootViewBinding.bind; otherwise the field is left null, as the comment above those lines says. The condition casts the entry to Object first. Since the cast binds only to the array element, the comparison with null does not change, and bindings is probably already an Object array, so the cast adds nothing. Further down, inside the currentUser != null guard, currentUser.getValue() is cast to User before it is stored in user. That value is then used for userIsNotNull and userIsNull.

I will drop the Object casts from all seven conditions and keep the View casts inside the bind calls, because bind needs a View. For the user value, removing the cast only compiles if currentUser's getValue() is already typed to return User. It probably is, since the field is registered through updateLiveDataRegistration at slot 0, but I need to check its declaration before I remove the cast. If it turns out to be raw or declared more loosely, the cast has to stay. I am not touching the dirty-flag setup, setRootTag, or the slot numbering that has to match case 0 in onFieldChange.

No other file needs to change. A test should check two things. First, a layout with some of slots 9 to 15 empty still leaves those fields null without throwing, and slots that are present still get bound. Second, binding with a null user and with a non-null user still sets userIsNotNull and userIsNull the same way as before.